Inserting a link from a search result into the open editor page does not reliably mark the page as changed, so the next save can skip the edit and the inserted link can be lost. Link insertion should flag the open page as modified, the same way other edits do.

In MenuItemClickListener, when the host is FiiNote and AppSettings.currentNote is set, the click records the note through HistoryManager using currentNote.noteId, then replaces the selection with a LinkInfo. That history record does not mark the page for saving. The current-note object's fields are also being renamed across the code (noteId and bookId to id and folder, as in ColorClick), so this call site has to follow.

I route the call through ChangeTracker.markChanged with currentNote.id. It sets both changed and contentChanged, but only when the id matches the open note and is not null. Since this branch already requires a non-null currentNote, the match should hold. I keep the mark before the replace call, as the old record came first. A test should insert a link in FiiNote and check that both flags are set. It should also check that a host that is not FiiNote, or a null currentNote, leaves the flags alone. Any remaining HistoryManager or noteId users elsewhere still need a look.